The click handler for the event-search list works, but it is hard to read and easy to get wrong. It passes raw numbers such as 10, 11 and 6 as calendar fields and -1 as the activity result, with comments explaining what each number means. It also keeps one-use local variables for every bundle key and value. I want the same handler written with named framework constants and direct values, so it reads plainly. Every preset range, the custom search entry and the saved-search entries must behave exactly as they do now.

The listener in SearchEventItemClickListener builds a result Intent from the tapped position. Positions below 4 are preset ranges. Position 4 opens the custom search dialog. Anything above 4 is a saved search, looked up in eventRecords at position minus 5. For the presets, both calendars start at "now" in the "gmt" zone. Only the start is pushed back, by 1 hour, 6 hours, 12 hours or one day. Event type 0 and the two timestamps go into the bundle, and the activity finishes with result -1.

Nothing here is functionally broken. The problem is readability. The field arguments to Calendar.add are bare integers: 10, 11 and 6. The reader has to trust the comments that these are HOUR, HOUR_OF_DAY and DAY_OF_YEAR. The result code is a local int set to -1 instead of the platform constant. The timestamp entries also go through a throwaway local for both the key and the value. The time zone goes through a string variable and two TimeZone locals. The noise hides the handler's small amount of real logic.

I'll use Calendar.HOUR, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_YEAR for the fields, and Activity.RESULT_OK for the result, which needs an import of android.app.Activity. I'll pass the bundle keys and values inline. Those constants have the values the literals had, so the behaviour does not move. I considered making all the hour presets use the same field, but I'm keeping each case on the field it already uses. Adding hours through HOUR or HOUR_OF_DAY shifts the time by the same amount, and changing it would make this look like more than a cleanup. I'm also not pulling the repeated bundle-and-finish code into a helper. The aim is to make the existing shape readable, not to restructure it, and the two branches stay easy to compare side by side.

The comments need to follow. The ones that only decode a magic number become redundant once the constant names are there. I'll keep the note that going one day back on DAY_OF_YEAR rolls over into the previous year on January 1. That is a real behavioural fact, not a translation. I'll also keep the note that saved searches start at list position 5, and write the index as position - 5 instead of position + -5. I'll keep the "gmt" zone string exactly as is, since changing its spelling is outside this work.

The edge cases stay as they are. Position 4 must still only call showCustomSearchDialog and must not set a result. The `default` branch of the switch is unreachable for positions 0 to 3 but stays harmless. A saved-search position maps to eventRecords index position - 5, and the record's own eventType is used, not 0. The start and stop millis still round-trip through the calendars before going into the bundle.

A test should pin the observable contract. For each preset position 0 to 3, the result code is RESULT_OK and event_type is 0. stop_time minus start_time should be one hour, six hours, twelve hours and one day respectively, allowing for the small gap between the two getInstance calls. Position 4 should trigger the custom dialog without finishing. Position 5 should return record 0's eventType, startTime and stopTime under the "event_type", "start_time" and "stop_time" keys. The callers that read these extras depend on those exact key names.